When a menu item has several option groups and one single-selection group is left unselected, the option summary built for `MarketPlaceMenu` loses the text already gathered from earlier groups. The summary should keep every selected option. An unselected group should simply add nothing to it.

Inside the loop over `optionGroups`, `strOption` starts empty and each group appends to it. In the single-selection branch, a group whose `singleSelectedItem` is null assigns an empty string to `strOption`. That wipes out whatever earlier groups, single or multi, had already added. A summary built from groups A (selected), B (unselected) and C (selected) therefore ends up showing only C. The fix is to keep `strOption` unchanged in that case and leave the append for a selected item as it is. I don't want to restructure the whole loop, because the multi-selection branch already only appends the filtered selected options and behaves correctly.

Edge cases: if every group is unselected, the result is still "". An unselected group at the start or end now leaves the other groups' text alone. A test should build a menu with selected single-selection groups on either side of an unselected one and check that both selected names appear. It should also check that a menu with no selections yields an empty string.